The "打印" (print) entry in a flow record's detail menu does not do anything useful yet. When the app has no Word templates, tapping it should send the record to Android's print manager as a printable sheet: the app title plus one "label：value" line per field, such as "标题：张三的请假申请". When the app does define Word templates, tapping it should let the user choose one of them and then download that document filled with the record's values. Users need a real printout or document of a request, not just the on-screen view.

The detail page already has a menu, and the tests drive it through helpers like `open`, `menu`, `dialog`, `find` and `tap`. The existing delete test checks the result intent and instance state. What the "打印" item should do depends on the app definition. The server's app list for "workflow" can carry a `documents` object whose `word` array names templates. If that array is empty or missing, the record goes to the print service. If it is present, a choice dialog comes first. I still need to read the real activity code to see where the menu item is handled today and how the app's documents reach the page.

For the plain path I want the page to build the sheet lines itself and hand them to whatever `PrintServiceUtil.getPrintService()` returns. It should not open a print manager directly. In tests that service is probably a `SystemPrintService` that records `lastLines`, which gives me something to assert on without a real print spooler. The first line should be the form's title, "请假申请", followed by field lines with a full-width colon. That colon matters because the assertions compare exact strings like "请假事由：家中有事". Printing is asynchronous, so the test waits with `until` rather than checking right after the tap.

For the template path the dialog lists every template name. Confirm is `coreflow_choice_confirm`, and the first template is probably preselected, since the test taps confirm without picking and expects a file starting with "请假单". The download should land in `FileUtil.getDownloadDir()`, named after the template, and be filled with the record. In the test environment the fake server appears to echo the template name followed by the field lines, so the test can check for "请假单.docx\n标题：李四的请假申请\n请假事由：看病\n". Edge cases to watch: an empty `word` array should count as no templates, and the download directory should hold only this one file.

Outside this test, the print service module and the download plumbing probably need wiring, and the test server needs an export endpoint. The tests should pin down three things: the print-manager path with exact line content, the dialog listing every template, and the downloaded file's name and content for record 103.